Clicking in the 3D view does nothing today. The client never builds a menu from what is under the mouse, so there is no list of options, and a left click on the scene runs no action. The cache also now has a twentieth archive, the database table indexes, and the client does not open it. The maps archive is not handed to the code that loads regions either. The client should rebuild the menu every tick from what the mouse is over. A left click should run the highest-priority option, and both archives should be available at startup.

Today the per-tick routine refreshes locations and updates every entity. It then sends pending packets and flushes the connection. Nothing between those steps looks at the mouse, so the shared `menu` keeps whatever it last held, and clicks over the viewport never turn into actions. On startup the client opens `ARCHIVE_COUNT` block files, set to 19, covering ids 0 through 18. It assigns several of them to their consumers, but archive 5, the maps, does not reach `ItemSlotOp.mapsArchive`. No slot exists for id 19.

I'll add a menu pass to the tick, placed after the entity updates and before `StringState.sendPendingPackets`. That way the scene it inspects is current, and any packet that a chosen action queues probably goes out in the same tick. The pass sets `menu.count` to zero. It then reads the mouse position and the viewport rectangle through the same scaled fields the rest of the class uses. If the mouse lies inside the viewport, it asks `PriorityLevel.processInteractions` to add the scene's rows. Afterwards `ScriptRunner.sortComponents` orders the menu so the highest priority comes last. When `ComponentState.mode` is 1 and there is at least one row, the last row goes to `MinimapMenuUtil.processMenuAction` with its params, type, identifier, item id, world view id, option, target and the click coordinates.

I'm rebuilding from scratch every tick because what is under the cursor changes constantly, and keeping the menu up to date incrementally would be more fragile. Existing entry points already produce and order the rows, so I'm passing the chosen row straight to `processMenuAction` instead of writing a second dispatcher. The bounds check needs care. It includes the left and top edges and excludes x plus width and y plus height, so a cursor exactly on the right or bottom edge adds no scene rows. A tick with no rows must not touch `menu.param0s[count - 1]`. The `count > 0` guard handles that, since the count read back is the scaled value, not the raw field.

For the archives, I'm raising `ARCHIVE_COUNT` to 20 and extending the doc comment with id 19, the database table indexes. That archive goes to `NameBlock.cachedCodec`, and archive 5 goes to `ItemSlotOp.mapsArchive`, next to the other assignments. I still need to check whether anything else sizes arrays or loops on the old count of 19.

Several type changes come with this work. `activeRegion` becomes a `RegionLoader`, probably because the reset path now hands it `RegionLoader.DEFAULT_INSTANCE` through a setter named for the active region. `mapTablesDefault` is initialised to `regionTemplates`, so it no longer starts out null. `minimapImage` becomes a `Model2`, since the minimap code now compares its `width` field and constructs `Model2(size, size)`. The `renderMinimapScene` signature has to follow so its parameter matches. I should check any other reader of `minimapImage` for `getWidth` calls.

A test should pin down several things. The menu count is zero at the start of every tick. A cursor outside the viewport, including exactly at x plus width or y plus height, adds no scene rows. With mode 1, the row that runs is the last one after sorting, and with mode 1 and an empty menu nothing runs. Archives 5 and 19 reach their consumers after startup.